There are two small readability problems in the web popup class. The initial page number is hard-coded as the literal 1, sitting right next to a START_PAGE constant that holds the same value, so the two could drift apart. The drawable id local in the like-toggle handler is misspelled as "resDrawbaleId". Please tidy both up. Behaviour should stay exactly as it is.

Right now `startPage` is initialised to the literal 1, and the very next declaration is `public static final int START_PAGE = 1`. They mean the same thing. If someone later changes START_PAGE, the field would quietly keep starting at 1. I'll initialise `startPage` from `START_PAGE` so the constant is the single source of the value. START_PAGE is a compile-time static final, so using it in an instance field initialiser works even though it is declared one line later. The starting value stays 1.

In the like handler, the local `resDrawbaleId` is a typo. I'll rename it to `resDrawableId`. It is only used between choosing the icon from `likeType` and the call to `setCompoundDrawablesWithIntrinsicBounds`, so I need to update both places together. Nothing outside the method refers to it. The toast text, the flip of `likeType`, and the like-count update all stay as they are. Neither edit changes runtime behaviour, so there is nothing new to test. Compiling is the real check, plus a quick manual tap on the like button to confirm the icon still toggles.